The screen content binder, and several neighbouring screen lambdas and routes, declare their scaffold state parameter with an unclear type name instead of Compose Material's ScaffoldState. Readers cannot tell what the value is, and code that already holds a real ScaffoldState cannot pass it cleanly into these screens. The scaffold state used for snackbars and drawers should carry the real ScaffoldState type on every constructor and stored field, so the screens agree on one type and the code says what it means.

ScreenContentBinder stores the scaffold state in a private field, stateArg, typed u0.o2_2. The private constructor fills it by taking the third packed argument when kind is 2 or 8, and the second otherwise, then casting it to that type. The two public constructors also take a scaffoldState typed u0.o2_2: one for the purchase order reconcile screens, which begins with poId, and one for the truck manual selection flow, which begins with the nav controller and a barcode. The name tells a reader nothing. The value is the Compose Material scaffold state, and the neighbouring classes that pass it along are being retyped to ScaffoldState now. If this binder keeps the old type, the value no longer fits where it passes between these classes.

I am replacing the type directly and importing androidx.compose.material.ScaffoldState. I am not adding a typealias over the old name, because that would keep two names for the same thing, and the unclear one would stay in use. The nav controller's type, S3.t_2, is just as unclear, but I am leaving it alone so this change stays focused on the scaffold state. The slot selection in the private constructor stays exactly as it is; only the target of the cast changes. As before, a wrong value in the chosen slot would fail the cast when the binder is built.

This has to land together with the other users of the value: the purchase order edit lambda, ScreenContentLambda, the pager page, the route classes, the failure snackbar handler, and the storage actions lambda. Places that reach into the scaffold state's members probably need a look to check they still resolve against ScaffoldState. A test should build the binder through both public constructors with a real ScaffoldState and confirm that a binder assembled through the packed path picks the correct slot for kind 2, kind 8, and another kind.